The travel list screen is rendered by TravelComboAdapter, which is the adapter built for travel combos, so plain travel entries look and behave like combos. The screen should instead show travel items with an adapter meant for a flat travel list. That keeps the screen's presentation right and stops combo-specific changes from leaking into it.

Right now TravelListFragment keeps a TravelComboAdapter field, and createAdapter builds it with hostContext and travelList before returning it as the RecyclerView adapter. The fragment's own comment notes that travelList is also the list createRequest reads to find the last item when paging. So the adapter and the paging logic share one backing list, and whatever adapter I put in has to take that same list reference without copying it. Otherwise paging and display would drift apart.

I'm swapping in TravelListAdapter for both the field type and the constructor call rather than changing TravelComboAdapter. Changing the combo adapter would affect any combo screens that still use it. The new adapter needs a (Context, ArrayList<Travel>) constructor and has to extend RecyclerView.Adapter<BaseViewHolder> so createAdapter keeps its signature. I also need to check that other uses of travelAdapter in the fragment only call methods the new class has. A test should confirm that createAdapter returns a TravelListAdapter and that adding items to travelList shows up in its item count, so paging still sees the same list.